Composable lambdas such as ActionBarContent return the Unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. Other classes do the same. That makes the return value hard to read and ties the code to a cryptic name. Every one should plainly return Unit.INSTANCE.

ActionBarContent's i method has two switch branches. One draws the tab icon and the other draws the checkbox row. Both end by returning nc.o_2.a. That is the Unit value, given the declared kotlin.Unit locals assigned from it elsewhere, but the name doesn't say so. I'll import kotlin.Unit in this file and return Unit.INSTANCE from both branches. The result is the same Unit value, just named plainly. The composer calls and the restart-group logic stay untouched.

The same swap runs across many classes, so I'll keep each one consistent. Some files assign a kotlin.Unit local; I switch those to the fully qualified kotlin.Unit.INSTANCE. Others import nc.o_2, and there I drop the now-unused import. Files still referring to nc.o_2 probably need a search afterward. There's no behaviour to test beyond compiling and confirming the lambdas still return Unit.